MaxLinearLayout reads its maxWidth and maxHeight attributes by raw position in the styleable array. This only works if the generated attribute order happens to match. The limits should always apply to the right dimension, whatever order the attributes end up in.

Right now the constructor pulls index 1 out of the obtained TypedArray as the width limit and index 0 as the height limit. The comment above those lines says so. The order of entries in the generated R.styleable.MaxLinearLayout array comes from the resource build, not from the declaration order I would assume. If that ordering differs, or changes when another attribute is added, the width and height caps get silently swapped or shifted. With a magic index nothing at compile time catches that.

The fix is to read through the generated constants R.styleable.MaxLinearLayout_maxWidth and MaxLinearLayout_maxHeight. These always point at the correct slot. I keep Integer.MAX_VALUE as the default so an unset attribute still means no limit, and I keep the recycle call. The comment about index order becomes stale, so I should reword or drop it. A test should inflate the layout with different values for the two attributes and check that each value ends up as the matching limit.